The account test in UserApiAccountTest that signs out after changing the password is flaky on busy machines. It checks that the server receives the logout request (cmd 56) carrying the user's name. Sometimes the SDK drops the server connection before the logout has gone out, so the server never sees the request and the test fails. The test should pass reliably on a slow or heavily loaded machine and still check that the logout request reaches the server with the right user name.

Today the test calls UserApi.logout(USER) and then asks sent(56) for the next cmd 56 request the server received. In the SDK, the logout goes out on the socket threads while the common threads tear down the connection. The two run in parallel. If the common pool gets scheduled first, the connection is gone before the request is written. The server's request queue then never receives cmd 56 and sent times out. So the failure is an ordering race inside the SDK, and no timeout in the test can fix it.

My plan is to hold the common pool until the server has the logout. I cast ZenlavexThreadPool.getInstance().mCommonExecutor to ThreadPoolExecutor. I then submit getMaximumPoolSize() tasks that each await a CountDownLatch. That should occupy every worker, so the disconnect probably queues behind them. The logout and the sent(56) call go inside try/finally, and the latch is released in the finally. A failed sent cannot leave the pool stuck, and each await also has a 20-second cap as a backstop. The user-name assertion moves after the release. Once the pool is free, the test's existing waits still confirm that the current user id is cleared and that MinaSocket reports disconnected.

The edge cases are a queue that rejects extra tasks and a pool that grows lazily. Both need a look at how mCommonExecutor is built. The two-second poll in sent is also short for a loaded machine, so ServerApiTestBase should wait longer. The test should pin down that cmd 56 arrives with the right userName and that the disconnect still happens afterwards.